The test helper that resets and sets up store ownership calls a store class and methods with unclear names (b_2, and elsewhere d_2, n1_2, l, g, h, c). Tests and the billing client are hard to read. Everything should use descriptive names, with behaviour unchanged.

Today start() calls b_2.refund on the first entry of ProductIds.PRODUCT_IDS so each test starts unpaid. upgrade() calls b_2.own(..., false) before clicking adImage. The same class is subclassed anonymously in other tests, which override one-letter methods, and the client stores it through an equally opaque d_2 type. Nothing is broken. The names just hide what each call means. I will rename the class in place, keeping its package, so every import stays one line. I will not add a readable wrapper next to the old names, because that leaves two spellings of the same class.

The rename has to cover every caller at once. Static calls like own, purchase and refund need no other change. The anonymous subclasses override l and g, and those method names must change together with the base class, or @Override stops compiling. The client's service field and its calls to c and h move to the new interface and class names, and its cast is dropped. n1_2 and the ads helper get clearer names too. Some callers probably still need a look in files I have not touched yet. Behaviour does not change, so the existing tests are the check. They must compile and still assert the same license states and acknowledged flags.